Two problems in the notifications inbox. First, a guest who continues without signing in can tap the bell on home, but it isn't clear the inbox behaves well for them. They should see the normal empty state, get no "oops" error dialog, and still be a guest afterwards. Second, when the inbox opens from a push it jumps to that message's details. Pressing Back then reopens the same details again instead of showing the list, so the user can't get back to their inbox. Back should land on the list with the same filter still selected.

When the inbox opens from a push, ResultDispatcher checks `activity.fromPush` on each non-empty response. If it is set, it builds an intent for NotificationDetailsActivity from the first item's subject, title and message and launches it through `detailsLauncher`. Nothing ever resets the flag. Its own comment says it runs on every non-empty response while fromPush is true. Coming back from the details probably triggers a reload, which finds fromPush still true and launches the details again. That explains the Back loop.

The smallest fix is to set `activity.fromPush = false` right after the launch. The extra on the intent is written before that, so the details screen still sees the push origin. I could instead clear the flag in the launcher's result callback, or add a separate "already shown" marker. Clearing at the point of launch is better. It doesn't depend on the reload and the result callback arriving in any order, and the flag then means exactly "not yet shown". I'll rewrite the comment to say it happens once.

The guest case needs real checking rather than assuming. A guest session has `is_guest` set to "1" and a header token issued without a member. The bell, `toolbarBinding.rlContainer` on home, opens the inbox. The risks are that the inbox request with a guest token shows the generic oops dialog, or that some path treats the guest as logged out and clears the session. I still need to look at what the inbox and its error handling do for a guest. Other places are already moving away from `isLoggedIn` towards checking `is_guest` together with `headerToken`. LandingActivity now needs "0" plus a non-empty token, and SignupStepOneActivity treats a guest's token as logged out. So "guest" and "member" should be told apart the same way everywhere.

In the test file, the empty-state assertions move into a small private helper so a guest and a member can share them. The existing member test becomes one that first sets up a guest session directly in SecureSharedPreferences. It turns off the tutorial, sets `is_guest` to "1", and uses a token from `StartDriver.backend().issueToken(null)`. It then starts HomeMainActivity, clicks the bell, and builds the inbox from the activity home started. It checks the empty state, checks that no dialog contains `R.string.error_oops`, and checks that `is_guest` is still "1". After that it signs in BM0002 and checks the empty state again.

The push test gets a new step after the details intent is captured. It records the text of `tvFilter`, builds the details page from that intent, and clicks `ivBack`. It feeds the page's result code and intent back to the inbox with `receiveResult`. It then expects the list to show two rows again. It also expects no further activity started for result, which is what catches the loop. Finally it checks the filter label is unchanged. The existing check that the home bell shows one unread message stays after this step, so it must still hold once the inbox has reloaded.